Several store tests each read the access token out of a token response in their own way. They call putAndGetTokens, convert the result to JSON, cast the "access_token" entry to a string and wrap it in a TypelessAccessToken. The SQL persistence test does this inline in its issue helper. The tests should share one way of reading the issued token as a client would, so the boilerplate does not drift between test classes.

In the SQL persistence test, the private issue helper calls store.putAndGetTokens with TokenBinding.NONE, a fresh TokenEncoderSPIContext and TestWebApp.tenant(). It then takes "access_token" from toJSONObject() and wraps it in a TypelessAccessToken. The shared StoreFixtures class in the impl package already has an at(Tokens) method that does exactly this. Up to now it was package-private and returned TypelessAccessToken, so this test, which lives in a different package, could not reach it. Now that StoreFixtures and at are public and at returns AccessToken, I can route the local helper through StoreFixtures.at. That lets me drop the TypelessAccessToken import.

I keep the local issue helper rather than switching to StoreFixtures.issue. This test passes its own InspectableAuthorizationStore, while the fixture's issue goes through the web app's store(). Calling the fixture version would silently change which store the tokens come from. The return type of the helper is already AccessToken, so its callers are unaffected. The fixture's at still has to return a value these callers accept, and it does. A test that this still works is the existing one: tokens issued against the persisted store must still be found when inspected with the token read back this way.